The profile screen's dialog and network callback code casts `mainActive` to `Activity` again and again, even though the variable already holds the activity. Every alert builder, progress dialog, `isFinishing` check and `saveUser` call repeats the cast. The IDE flags each one as redundant, and the noise hides the real logic around the finishing check and the server-returned user. The other activities are getting the same tidy-up for their view lookups. I want these casts gone, with the code compiling and behaving exactly as it does now.

Inside the anonymous callbacks and click listeners in `ProfileActivity`, every use of `mainActive` is written as `(Activity) mainActive`. That covers building an `AlertDialog.Builder`, calling `ProgressDialog.show`, checking `isFinishing()` before `dialog.show()`, and passing the activity to `ApplicationUtil.saveUser`. `mainActive` is captured so the nested listeners have the activity to hand, since `this` there means the listener. The casts add nothing if the variable is already declared as an `Activity`. `LeaderboardActivity` declares its own `mainActive` that way, with `final Activity mainActive = this;`, and this file probably does the same. The redundant-cast inspection is right about them.

Before I delete any cast, I need to confirm the declared type of `mainActive` in this class. If it is `Activity`, every removal is a no-op for the compiler. If it were something wider like `Context`, the casts would be doing real work, because `isFinishing()` exists only on `Activity`. `saveUser` might also require an `Activity`, which I still need to check. In that case, removing the casts would break the build. The right fix then would be to tighten the declaration rather than keep the casts. `AlertDialog.Builder` and `ProgressDialog.show` take a `Context`, so they would accept either type.

I am dropping the casts rather than adding a typed helper or a second field. The class already keeps one captured reference for the listeners, so the existing variable just needs to be used at its declared type. A helper that returns the activity would be more code for nothing. Suppressing the inspection would leave the clutter in place.

The behaviour has to stay exactly the same. That includes the guard that skips `dialog.show()` when the activity is finishing. It covers the success and failure paths of the passcode generation and the passcode login. It also covers the name-change flow, where a name over 16 characters shows the too-long dialog and returns before any progress dialog appears. The dismiss order stays as it is, with `pd.dismiss()` before any follow-up dialog. The saved user is still the one the server returned, followed by `displayData()`. I will only touch the casts and leave the comments and conditions alone.

The same cleanup is going into the other activities. `LevelSelectionActivity`, `LeaderboardActivity` and `GameActivity` drop the casts on `findViewById` results, which the generic return type makes unnecessary. `GameActivity` also loses the `(float)` casts on the display metrics, where int-to-float widening is implicit. It also loses the `(Integer)` cast on the `getInt("level")` arguments to `readLevelData`. I should check whether `ProfileActivity` has any `findViewById` casts of its own elsewhere in the file, so it matches the others. The `generateView.findViewById(R.id.edit_passcodeview)` assignment already has none.

No new test logic is needed, because the change has no runtime effect. A clean compile is what confirms that the declared type of `mainActive` supports every call. The redundant-cast warning should also disappear for this file. To be safe, I would exercise the profile screen by hand or with an instrumentation test. That means generating a passcode, logging in with a wrong passcode to see the invalid-passcode dialog, and entering a name longer than 16 characters to see the name-too-long dialog. Those dialogs should still appear with the same titles and messages.